Cached page data in the lover pages is read through a different string getter from the one used elsewhere for these preferences. It should be read through the standard getter, so that cached lists and objects are loaded the same way they are stored and actually come back.

Each read method in LoverPageCache (getCache and both getCacheList overloads) pulls a JSON string with getString2. The preference file is named after page.getPageName(), and the key is page.getTabName(), optionally with a suffix added. The method returns null when that string is empty; otherwise it parses the string with SharedPreferencesHelper.gson. getString2 is an unclear variant of the helper's getString. The need is probably that the writer stores data through the regular path, so the two can disagree about where the value is or how it is encoded. I am switching all three readers to getString with the same file name and key. Patching getString2 itself would be the wrong move, since other callers may rely on it.

Before doing this I still need to check two things in SharedPreferencesHelper. First, that getString's empty-or-missing result still works with the TextUtils.isEmpty guard. Second, that the matching put method is the one the cache writer uses. A test should store a list and a suffixed object for a page and tab, read them back equal, and get null for an absent key.